On the owner's recruit detail screen, toggling the recruiting-state switch works the first time. A second toggle without leaving the screen sends the same state again instead of the opposite one. Repeated toggles should alternate the state on the server, matching the switch.

The field is_Recruit is set once by loadData from recruit.getIsRecruit(), normalised to 0 or 1. editState builds its request from the opposite of that value. After a successful response (getResp_code()==0), the handler shows the toast and adjusts stateswitch, but it never updates is_Recruit. So every later toggle on the same screen computes the same "opposite" and keeps sending the state the first toggle already set.

The fix is to flip is_Recruit inside the success branch, right after the toast. I only flip it on success, so a failed request leaves the local value matching the server. I could instead call loadData again, but that costs an extra request just to learn a value we already know. I'll also update the field comment to say the value flips after each successful editState. A test should toggle twice in a row and check that the two requests carry opposite values. It should also check that a non-zero resp_code leaves is_Recruit unchanged.